The agreement page test seeds the stored agreement through Robolectric's application object rather than the context the app itself reads preferences from. If those two ever differ, the test checks the wrong store. The test should write the agreement where the app actually looks for it.

Right now openWithStoredAgreement writes agreement_content into the login_config shared preferences by way of RuntimeEnvironment.getApplication(). It then builds UserAgreementActivity and returns its WebView. The activity probably reads the agreement through the app's own AppContext.getContext(). The test passes only as long as both calls resolve to the same preferences. Seeding through AppContext.getContext() ties the test to the exact context production code uses, so it can't quietly drift.

The change is small: import app.AppContext, swap the call, and drop the RuntimeEnvironment import, which has no other use. The preference file name, the key and the synchronous commit() stay as they are. One thing still needs a look: AppContext has to be set up before the helper runs, probably by the application's onCreate under Robolectric. Otherwise getContext() could return null. The tests should still pin down that stored text and a stored page both show up in the WebView.